Across the project, view lookups still cast the result of findViewById explicitly, as in PhotoAdapter's getView. These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. We want them gone everywhere, with no change in behaviour.

In PhotoAdapter's getView, the camera cell casts its lookup to ImageView. The gallery cell casts its lookups to LoaderImageView and ImageView while filling the ViewHolder. The generic findViewById infers its return type from the target. That covers a local declared as ImageView and the typed holder fields imgQueue and imgQueueMultiSelected. So I can drop the casts, and the compiled behaviour stays the same. A wrong view type still fails at runtime, as it does now. The only difference is that the exception comes from an inferred cast instead of a written one.

The same cleanup belongs in the other classes that do this. That includes Activity, View and Dialog lookups, such as in UpdateManage and PTitleBarView. Plain View assignments like view_line need nothing. It works only where the target type is known. Any lookup that calls a method straight off the result, with no typed target, probably still needs its cast or an explicit type argument, so I'll check that the build still compiles. There is no new logic to test. A compile plus a quick pass over the gallery screen is enough.